The answer-details screen no longer compiles against the updated shared base layer. The loading-state service and the reply-response type have changed shape: the loading service is no longer nullable-typed, and the success flag is now a property, not a call. This screen needs to build again, with the same reply behaviour as before.

In AnswerDetailsShow, `loadSir` is declared as `LoadService<Any?>`, and the `ansYBackData` observer checks success by calling `it.isSuccess()`. The shared pieces this screen relies on are being reworked. Other screens now call `loadSir.showLogin()` on the service itself, and fields in UI-state classes are renamed, for example `contentData` becomes `data` and `isEnd` becomes `hasMore`. So I'm aligning this fragment with those new types. I'm making the minimal edits: the service's type argument becomes non-null `Any`, and success is read as the `isSuccess` property. I'm not restructuring the fragment.

Behaviour should stay the same. The new reply is still inserted right after the first item whose itemType is 1. That lookup indexes `[0]` on a filtered list, so it throws if no such item exists. I'm leaving that as it is. A quick check should confirm that posting a reply still puts it directly under that header, and that loading still shows through `showLoading(loadSir)`.